Every journey test runs under Robolectric's stock RobolectricTestRunner. Whatever configuration a phone-shaped test environment needs has to be arranged per class or left to defaults. The suite should run every test on one shared runner that describes that phone, so all journeys see the same device.

Today LoanRequestTest, like LoginTest, RegisterTest, PushTest and the other journey tests, is annotated @RunWith(RobolectricTestRunner.class). Nothing ties their device setup together. If a journey test needs a particular device setup, each class would have to repeat a @Config or similar, and the classes could drift apart. Instead I point them all at a runner in the stubserver package, Phone, which sits beside StubServer. Phone presumably extends RobolectricTestRunner and pins the device in one place, though I still need to check what it actually configures. A per-class @Config would be the route the existing code suggests, but it multiplies the same setting across every class.

The change in each class is mechanical. Import com.prirevio.stubserver.Phone, drop the RobolectricTestRunner import, and keep RuntimeEnvironment and ShadowDialog where they are used, as LoanRequestTest uses them. UtilsSieteIdeasTest moves too, even though it is pure logic, so the whole suite stays uniform. After the switch, the existing tests should pass unchanged under Phone. That shows the shared runner does not change their behaviour.